Each of the Robolectric job test classes carries its own private copies of the same small helpers. These cover starting an activity, reading the next started intent, reading a TextView's text, finding the latest popup's category list, and locating a view by its text. The copies have drifted apart in names and signatures. The booking tests should stop duplicating them and use one shared set that every job test can rely on.

In the booking tests I keep my own start helper that builds and sets up an activity through Robolectric. I also keep my own text helper that reads a TextView under a root view. fromHub and pick reach into Robolectric shadows directly: one asks the hub for its next started activity, and the other takes the application's latest popup window and finds its rootcategory ListView. The logistics and catalogue tests hold near-identical versions. There a view-by-text search goes by the name find, and the popup code is the same again. So the same few lines live in three places under slightly different names.

The base class JobTest is the natural home, since every job test already extends it. I am giving it protected start, next, text, latestPopup and popupList, plus a view-by-text search named withText in place of find. Then BookingJobsTest drops its own start and text and calls next and popupList from fromHub and pick. I have to check that imports this file no longer uses, such as Robolectric, RuntimeEnvironment and probably TextView, get cleaned up. The tests themselves act as the check: the booking flows should still pass with the same assertions.